The four module post workers (the mub and muv tab workers and their search counterparts) each carry a near-identical copy of the same paging routine. Each one decides between refresh and load-more, reads the saved Blogger token or WordPress page number, stops when the last Blogger page is already stored, fetches a page, and maps failures to a failed result. Because the copies are maintained separately, any fix to the paging rules has to be made four times and can drift. I want that routine to live in one place. Each worker should supply only what is specific to it, and the refresh, load-more and search behaviour should stay as it is today.

Right now `MubPostWorker.doWork()` does everything inline. It reads `module_id` and `is_load_more` from the input data and takes the database from `MyApplication`'s repository. It looks up the tab's `Category` and fails if there is none. It treats anything not matching `PostSource.WORDPRESS` as Blogger. On load-more it reads `AppPrefs.getBloggerMubNextPageToken` and `getWpMubPageNumber`; otherwise it starts from an empty token and page 1. It returns success early when a Blogger load-more has no token left. Then it calls `PostSource.fetchPage` with `ModulePosts.perPage(context)`, replaces or appends rows in a transaction, saves the next token and the incremented page number, and turns any exception into `Result.failure()`. `MuvPostWorker` and both search workers repeat this skeleton almost line for line. The only differences are the DAO, the category lookup, the prefs keys, the arguments handed to `fetchPage`, the module id the rows are stored under, and whether the prefs are written inside the transaction.

The duplication is the problem. The early-exit rule, the page-1 default and the exception handling are the parts most likely to need fixing, and they exist in four copies. So I'm pulling the skeleton into an abstract `ModulePageWorker` in the modules package. Subclasses fill in four hooks. `request(AppDatabase)` returns the fetch parameters, or null when the worker can't run. `nextPageToken(Context)` and `nextPageNumber(Context)` read the saved position. `store(...)` writes the page and the new position. I considered a helper method that each `doWork()` would call. That still leaves four `doWork()` bodies that each decide between load-more and refresh, so I prefer a template method where the base class owns the control flow.

`request` returns a five-element string array in `fetchPage`'s argument order: source, API URL, category id, search query, and a fifth value. All the current callers pass null for the fifth. A tab worker fills the category id and leaves the query null. A search worker does the reverse and returns null when the query is empty or no category exists, which the base turns into failure, the same as the missing-category case today. The base has to read element zero to decide whether the source is Blogger, so the array order needs to be followed exactly by every subclass. For `MubPostWorker`, `store` keeps the existing sequence: delete the module's rows only on refresh, insert the mapped `MubPost` list in one transaction, then write the token and `pageNumber + 1`. The base has to pass in the page number it actually used so that refresh still stores 2. The module id is read from input data through a small private accessor, because the hooks don't receive it.

The same conversion applies to `MuvPostWorker`, `MubPostSearchWorker` and `MuvPostSearchWorker`. Each keeps its own prefs accessors and its own order of writes inside `store`. After that, the now-unused imports (`Worker` and `MyApplication`, plus `TextUtils` and `ModulePosts` in the tab workers) come out. The work names and input keys don't change, so code that enqueues these workers should be unaffected, though that is still worth a look.

Tests should pin down the shared behaviour once. A null `request` result gives failure. A Blogger load-more with an empty saved token gives success with no fetch and no write. Refresh deletes the module's rows and stores page number 2. Load-more appends rows and advances from the saved number. A thrown fetch exception gives failure with the stored rows untouched. A small test per subclass should check that its `request` array puts the category id or the query in the right position.